The photo capture screen's view model no longer fits the code around it. The screen's state type, the clippings and collections clients, the text helpers and the API error type have all been reworked, but ScanViewModel still uses the old state shape and the old calls, so it does not build and the screen cannot run. The view model should drive the reworked photo screen state and call the current clients and helpers. Polling errors, saving, merge suggestions, the collection list and duplicate detection must behave as they do now.

ScanViewModel still seeds its state flow with the old UiState. It writes savedText when a save finishes. It builds ApiError from only a code and a message when a poll job fails or times out. It saves corrections through library.updateClippingText and loads collections through textSource.getCollections. It reads existing clippings as getClippings(bookId).data with bookmarkId, and it normalizes text with BindPhoneScreen.normalizeText. The photo jobs already read viewModel.uiStateCopy and write PhotoUiState fields such as busyLabel, tip, error, undo and mergePrompt. So the flow behind uiStateCopy has to hold a PhotoUiState, and the view model is now the piece that is out of step.

I start the flow with PhotoUiState(1, false). What those two arguments mean is unclear to me, so before relying on them I need to check which constructor they reach and what it leaves in items, collections and photoId. The completion path writes doneFocusText in place of savedText, with the same value, and keeps the rest of that copy as it is: tip, undo and mergePrompt are cleared, done is set, and saveWarning depends on whether the clippings were assigned to a collection. ApiError now takes four arguments, so both poll exceptions pass 0 and null after the code and message. The codes stay the same: "JOB_" plus the upper-cased status, and "POLL_TIMEOUT". The user-facing messages stay the same too.

For the clients, I rename the calls rather than wrap them. Corrections go through library.updateClipping and still run before any new clipping is sent, so an ApiException there still stops the save. Collections come from textSource.fetchAll, and a failure still falls back to an empty list. Existing clippings come from getClippings(bookId).items, cast to a list of ClipItem, and each ExistingClip takes its id from itemId. That cast is unchecked, so if the client's element type ever differs, the failure shows up at the map, not at the call. Whitespace-only clippings are still filtered out, and an ApiException still gives an empty list, so nothing is flagged as a duplicate.

The merge search in confirm swaps normalizeText for removeWhitespace on both sides of the key comparison. That only keeps the behaviour if removeWhitespace normalizes the way the old helper did. I need to check this against isSimilarText: a pair whose normalized texts are equal must still be excluded, and only the first similar clipping per kept item may become a MergeCandidate. Other callers of the old names, and whatever reads savedText in the UI, probably need the same update. The photo jobs already call awaitJobResult, appendPageTexts, showPageTexts and errorToMessage on the view model, so those must exist there with matching signatures.

Tests should pin down several points. A failed job and a timeout each raise ApiException with the same code and message as now. A save writes every correction before adding any clipping, and a failed correction leaves the new clippings unsent. A finished save puts the saved text in doneFocusText and sets saveWarning only when assignment failed. loadCollections yields an empty list on an error. Existing clips drop blank text and map itemId. Merge candidates skip texts that differ only in whitespace.